The SNMP agent's configuration helpers, chiefly ConfigSearchUtils and several table-entry classes, are full of casts that do nothing. Values read from typed collections and getters are cast back to the type they already have. These casts make the code noisy, fill the build with redundant-cast warnings, and hide the few casts that matter. I want them gone, so that each expression relies on the declared types of the collections and getters it reads. Behaviour must not change: every lookup, comparison and returned value should stay exactly as it is today.

In ConfigSearchUtils the code casts values that already have the target type. The serial number from apNode.getSerialNo() is cast to int before it goes into an int local. The result of getNumChannels is cast to byte. The key sets of mobileNodeList and staticNodeList are cast to Set<Integer>. The key iterator of groupList is cast to Iterator<String>. A VapConfig taken from getVapConfigList() is cast to VapConfig, a BridgeGroupConfig taken from getBridgeGroupConfig() is cast to BridgeGroupConfig, and getMeshId() is cast to int inside a comparison. The same pattern shows up in the entry classes that read VapConfig, ApGroup, ApCpeInfo, RenratorMesh, TopoEdgeInfo and BridgeGroupConfig out of their containers, and in the cast of RenratorSnmpConfigManager.getConfigManager() to its own type.

These casts are probably left over from before the collections and getters had generic types. They no longer do anything, but the compiler flags them and readers have to stop and work out why each one is there.

I am removing the casts outright and leaving the surrounding logic alone. The other choice, suppressing the warnings, would keep the clutter in place. For the reference casts on collection gets, keySet() and iterator(), dropping the cast is safe only if the declared generic type already matches. If it does not, the code will not compile, so the compiler checks those for me. The same holds for the int local fed by getSerialNo() and the byte local fed by getNumChannels(). Each only compiles without its cast if the getter returns that type or a narrower one, so a build failure would tell me a cast was doing real narrowing.

The comparison with getMeshId() is the case that needs the most care. A compile error does not protect it. If getMeshId() returned a long, the comparison without the cast would still compile but would compare as long instead of truncating to int, and that would quietly change which meshes the walk skips. Before I drop that cast I need to confirm that getMeshId() returns int or something narrower. I will do the same check for any other cast that sits inside an arithmetic or comparison expression rather than an assignment. In ApCpeListEntry, removing the cast leaves an extra pair of parentheses around the get call. That is harmless, and I will leave it.

The other entry classes get the same treatment, and every change is the deletion of a cast from an expression. The unchecked double cast over getNatPortForwardingConfig() in VapNatPortForwardConfigEntry is a different kind of cast. I will not touch it as part of this cleanup, though it deserves a look later. I should also search the rest of the project for the same redundant casts on these getters, so the cleanup is consistent.

For testing, the main check is that the project compiles with the redundant-cast warnings gone and that the existing tests still pass. The meshId walk is the place where a hidden change in meaning could slip through, so it deserves a test. The test would set up meshes whose info flag is 1, including the current meshId, and check that the current mesh is still skipped and that the same next mesh comes back. A similar test would check that the last channel for a protocol index and the bridge-group lookup by bridgeNo-1 return the same values as before.